Clean up the Kotlin style in the app info screen. It uses redundant `this.` qualifiers and a Hungarian-style `m` prefix on a local variable. The notification-enabled check also ends with a temporary variable whose only job is to be returned. The goal is idiomatic, easier-to-read code that behaves exactly as before. This is part of a wider tidy-up across the app.

In `setDisturbMode`, the code reads `zen_mode` through `this.contentResolver` and picks its labels with `this.getString`. The `else` branch, though, calls plain `getString`, so the style is inconsistent and the qualifier adds nothing inside the activity. I'm dropping `this.` everywhere. The when-mapping stays the same: 0 means off, 4 means unknown, and every other value means on. The API 17 fallback to 4 also stays.

In the notification check, the local variable `mNotificationManager` carries a member-field prefix even though it is a local, so I'm renaming it to `notificationManager`. The O-and-above branch assigns `channels.none { ... }` to `enabled` and then returns it as the block's last expression. I'll make the `none` call the last expression directly. The early `return false` when `areNotificationsEnabled()` is false stays. An empty channel list still returns true, because `none` is true for an empty list. The pre-O path via `NotificationManagerCompat` is untouched.

There is no behaviour change, so tests only need to confirm that the labels and the enabled result are the same as before. Other files are getting similar cleanups, such as redundant `as Fragment` casts, and each of those should get the same no-behaviour-change check.